Closing the confirmation dialog with "no" looks broken. The overlay and dialog vanish at once, so the 0.4-second shrink-and-unspin never shows. The hidden overlay and its yes/no buttons also seem to stay touchable afterwards. The close should play fully, and hidden controls should stop taking input.

Right now the "no" branch starts a parallel scale (1 to 0) and rotation (720 to 0) modifier on `dialog`, then calls `transImg.setScale(0.0f)` straight away. The dialog is a child of the overlay, so scaling the overlay to zero hides both before the animation can render. The old comment even says as much. Also, nothing unregisters `transImg`, `noButton` or `yesButton`. Their touch areas probably stay live while hidden, and since appearDialog registers them again, they may pile up.

I'll move the `setScale(0.0f)` into an `IEntityModifierListener` attached to the `RotationModifier`, with an empty `onModifierStarted`. The overlay then hides only when the rotation finishes, which is also when the parallel scale ends, since both last 0.4 s. I'll unregister the three touch areas right away rather than in the listener, so no taps get through during the shrink. The same pattern goes into the other scenes that use this dialog, along with the new imports. A test should check that the overlay is still visible partway through the close and scaled to zero after it. It should also check that reopening the dialog leaves each button registered exactly once.